Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a TextView by its text in a view tree, and one also hand-rolls tapping a popup menu entry. The copies are meant to be one shared helper, so tests stay consistent and short.

MainScreenFileJobsTest has a private findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, comparing with contentEquals, and otherwise returns null. FileExplorerActivityTest and FileActionsTest hold near-identical copies. AppCategoryViewTest's copy differs slightly: it compares via getText().toString() and equals, which should behave the same for this use. FileActionsTest also reaches into ShadowWindowManagerImpl itself to find the top window and click the parent of a menu entry. I'll move findText into a shared ScreenTaps class in the pop.view package and statically import it everywhere. I'll put menu tapping there as tapMenuText, so FileActionsTest's more() can drop its WindowManager, Shadow and Context imports.

Making the shared findText static and public is what lets AppCategoryViewTest, which sits in another package, use it. Here, removing the private method and adding the static import is all this file needs. Its callers keep the same signature and null-on-miss behaviour. The TextView, ViewGroup and View imports probably stay, since other code may still use them; that still needs a check. The existing tests, such as the one asserting on entry("b (1).txt"), should pass unchanged.